Each time the viewer fragment's view is recreated, a new TTS controller replaces the one on the shared reader model. The old controller's speech engine and broadcast receiver are never released. So engines and receivers pile up across rotations and navigation, wasting resources and leaking registrations. The replaced controller should be cleaned up.

Right now the view-creation path takes the reader model from the parent and sets readerViewModel.ttsPresenter to a fresh TtsController, then calls registerReceiverAndSync on it. The old comment says onCleared shuts down only the controller that is current when it runs. So every controller replaced earlier keeps its engine alive and its receiver registered on its context. Nothing ever releases them.

Before assigning the new controller, I'll take the current one and, if it isn't null, tear it down the same way onCleared does. That means calling shutdown, then unregistering its receiver from its own context if it has one, and nulling the receiver field so a second teardown can't unregister twice. I'd rather keep the old controller's lifecycle tied to the moment it's replaced than move creation elsewhere.

onCleared still needs a look to confirm it matches this order and null check. A test should recreate the view and verify the previous controller is shut down and its receiver unregistered exactly once, while the new controller stays registered.